The public-calls test can hang forever if growing the dialog never stops. Its help-text check also just assumes the text wraps onto several lines. The test should fail cleanly instead of spinning. It should check that every wrapped line fits the width, and that wrapping happens exactly when the text is too wide.

Right now the test joins TextRenderer.preparedLines, compares the result with Game.helpText, and asserts that there is more than one line. That last assert only holds if the help text is wider than the box. It says nothing about whether each line actually fits. I want each prepared line's UiConfig.smallFont.stringWidth to be at most 230. The line count should be tied to the real condition: more than one line exactly when the whole help text is wider than 230. That way the test follows the font instead of assuming it.

The `while (GameMenu.growDialog())` loop has no bound. If growDialog kept returning true, the run would hang instead of failing. I'll cap it at 10 iterations, which is still above the expected 4. The existing assertEquals(4, grows) then reports any overrun. This matches how the other test helpers are replacing open-ended waits with bounded loops.